When the languages request comes back without a "langs" object, the language screen breaks. It can hit a null dereference while parsing, or hand a null list to the spinner adapter. A failed or malformed response should leave the spinner empty instead of crashing the activity.

Right now the background parse does `json.optJSONObject("langs")`. That returns null when the key is missing or is not an object, and the next call, `languages_json.keys()`, then throws a NullPointerException. The surrounding `try` looks like it is meant for JSONException, so that NPE probably escapes it. If I switch to `getJSONObject`, a missing or wrong-typed "langs" raises a JSONException, and the existing catch handles it the same way as any other malformed payload. That is cleaner than adding a separate null check. I still need to confirm what the catch returns. I expect null, since `onPostExecute` has to cope with that.

In `onPostExecute` the only guard is `isActive`, so a null `paramArrayList` goes straight into the `ArrayAdapter` constructor. I'll add `paramArrayList != null` to that condition so a failed request simply leaves the spinner with no list. An empty but valid list still gets bound as before. A test should feed a response with no "langs" and one with non-JSON text, and check there is no crash and no adapter update. A well-formed response should still populate the spinner.